The index-aware mapping iterator for longs does not fit the shared iterator hierarchy. It takes a keyed iterator type that the other indexed operators have dropped, and it overrides the wrong element method. It should accept the common position-tracking source so mapped long streams work like their sibling iterators.

MappedLongIterator4 extends BaseIterator2.LongIterator, but it wraps a KeyedIterators.KeyedLongIterator. It overrides nextValue() and calls mapper.apply(source.getKey(), source.next()). The related iterators, such as FilterLongIterator, MappedDoubleIterator and FilteringIterator, are moving to CountingIterator and read the element's position with getPosition(). Those that extend BaseIterator2.LongIterator, like SkippingLongIterator, implement nextLong(). So this class still names the old keyed type and an element method that does not line up with its siblings. I will change the field and constructor to CountingIterator<Long>, rename the override to nextLong(), and take the index from getPosition(). I am not adding a separate adapter for the old keyed type, because the other operators are dropping it as well.

Order matters here. getPosition() has to be read before next() advances the source, so the mapper gets the position of the element it receives. Java evaluates arguments left to right, which keeps that order. Callers that build this iterator probably need updating, and hasNext() should still delegate to the source; that still needs a check. A test should check that the mapper sees positions 0, 1, 2 alongside the matching values, and that the position is never off by one.